The generated protobuf message classes, PhotoMetadata among them, give their parameters names that describe only the type. The repeated-field bulk adders take "iterable" and the ByteString overloads of parseFrom take "byteString". Other methods in the same classes already use clearer names such as "data" for byte[] input. This makes the public API read unevenly, and the names IDEs and tooling show say nothing about what the argument is for. The parameter names should follow the conventional generated-code style, such as "values" for bulk additions and "data" for parse input, with no change in behaviour.

In PhotoMetadata, each repeated field has a private addAllX method that calls its ensure...IsMutable helper and then passes its argument into AbstractMessageLite.addAll together with the backing list. The fields are navigationChannel_, labels_, starburst_, photoAnnotation_ and thumbnail_. Matching public Builder.addAllX methods call copyOnWrite and then delegate to the instance method. All of these name the argument "iterable". The two ByteString overloads of parseFrom name their input "byteString" and forward it to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The neighbouring byte[] overload already uses "bytes". The other classes, ListEditableFeaturesResponse, NotificationList and DirectionsAction, already use "data" for byte[].

Nothing is broken here. The problem is that names derived from the type carry no meaning. They are also inconsistent within one class and across the set of message classes. Names like "values" for a bulk add and "data" for parse input are the usual ones, and they say what the argument represents. That matters most on the public Builder methods and the static parseFrom overloads, where callers see the names in completion popups.

The fix is a pure rename, applied consistently. In every addAllX pair, private and Builder, the parameter becomes "values", and the single use inside each body follows. In both ByteString parseFrom overloads it becomes "data". I am leaving the other parameters alone. That means extensionRegistryLite, the ByteBuffer overloads' byteBuffer, the index "n" and element names like navigationChannel. They are either already descriptive enough or outside this pass, and widening the scope would turn a mechanical cleanup into a larger review. I also considered collapsing the private and Builder methods into one, but that would change the generated-message structure, and the aim is only readability.

There are two edge cases to watch. First, no method body can contain another local or field already called "values" or "data" that the rename would shadow. Each of these bodies is one to three lines and uses only the parameter, helper calls, DEFAULT_INSTANCE, extensionRegistryLite, this.instance or a backing list ending in an underscore, so there is no clash. Second, Java parameter names are not part of the method signature. Overload resolution and binary compatibility are therefore untouched, and callers compile unchanged. Only reflection that reads parameter names, which depends on compiler flags, could observe the change.

The same rename belongs in the other message classes so the convention is uniform. That covers ListEditableFeaturesResponse with its nested Result, NotificationList and DirectionsAction. DirectionsAction's string setters also move to "value". I will go through the rest of the generated classes the same way and check for any remaining "iterable" or "byteString" parameters.

Since the behaviour is identical, a test only needs to confirm the code still behaves the same. A round trip should still work: build a PhotoMetadata through Builder.addAllLabels, addAllThumbnail and the other bulk adders, serialize it to a ByteString, and parse it with both parseFrom overloads. The parsed message should equal the original, with list sizes and element order preserved. A clean compile of every caller is the other half of the check.